Picking a vehicle picture from the gallery on the edit form never gets the picture into S3 storage when the app runs against a local or test backend. The S3 client always talks to the real regional endpoint. Uploads also rely on whatever default bucket the app's AWS configuration supplies. I want the picture uploaded to a named bucket for vehicle images. When a backend URL override is set, uploads should go to that backend instead. Success or failure should be reported to the user. That way the upload flow can be exercised end to end in tests.

Right now `createS3Client` builds an `AmazonS3Client` from the Cognito-derived credentials pinned to EU_WEST_1, and nothing can redirect it. `createTransferUtility` wraps that client in a `TransferUtility` and returns it. `VehicleInfoViewModel.uploadImage` calls `upload(key, file)`, which depends on a default bucket from the SDK's AWS configuration. A local backend cannot intercept any of this.

When the `ApiConstants.BACKEND_URL_PROPERTY` system property is set, I'll point the client's endpoint at the regional S3 URL passed through `ApiConstants.withBackendHost`. That reuses the same host-rewriting the API layer probably applies, so I don't need a separate setting. By default the SDK puts the bucket in the hostname, and a rewritten host can't serve virtual-hosted buckets. So I'll also turn on path-style access through `S3ClientOptions` so the bucket goes in the path. When the property is absent, the client stays exactly as before. In the view model I'll name the bucket explicitly as a constant and call the three-argument `upload`, rather than keep relying on the configuration default.

The transfer utility also needs the pieces the Android SDK expects before transfers run. I'll initialise `TransferNetworkLossHandler.getInstance(context)` and start `TransferService`. The service has to be declared in the manifest, which I still need to check. Without these, transfers probably stall or throw.

The test should pick a gallery picture and wait for the "Image Upload Success" toast. It should then read the key from the view model's upload status and assert that the backend's bucket holds exactly the PNG bytes. After that it clears the backend's buckets, picks again, and confirms the failure is reported. That pins down both the bucket name and the error path.